Suppliers' quotations for a professional-subcontract tender document can't yet be read back as a tree. A screen showing one document's quotations needs the top-level lines, each with its sub-lines nested under it. The quotations must be limited to that document, so that rows belonging to other documents don't leak in.

The controller test class already covers saving and reading document details through the service's MVC endpoints. It has nothing for quotations. Quotation rows now live in ejc_tender_prosub_document_sell, and each row carries documentId, supplierId and an optional parentId that points at its upper line. The service filters by document and builds the tree from parentId. What I need is a test that proves the endpoint /prosubDocumentSell/queryTreeByIds, called with an id, returns only the roots of that document with their children attached.

The test saves three rows. The first is a top row for document 18290. The second is a child of that top row, with parentId set to the saved id and a priceTax of 12.5. The third is a row for a different document. A direct COUNT on the table confirms that two rows belong to 18290, so any filtering failure shows up in the response and not in the setup. The response should have exactly one root, and that root's content should be the top row's. Its first child should carry the priceTax of 12.5, which shows the child is nested under the root rather than listed next to it. Seeing 12.5 also shows BigDecimal serialises as a number.